When a user reads a news article and then leaves the screen, the time they spent reading never gets to the server. The backend keeps no record of the read, so reading statistics for articles are missing. The reading time should be recorded each time an article is left.

The repository's method builds a SendNewsReadedTimeRequest from id_user, id_article and study_time_second and passes it to booksApi.sendNewsReadedTime. It then throws away the result. That API method probably returns a Retrofit Call<SimpleResult>, and a Retrofit Call does nothing until someone executes or enqueues it. So no HTTP request ever goes out. The fix is to enqueue the call. I'm not using execute() because this may run on the main thread when the screen pauses, and a blocking call there would stall or crash. The outcome is fire-and-forget, so the onResponse and onFailure callbacks can stay empty. A failed send simply loses that one reading record, which matches how the method already ignores the result.

The file also needs the import for SimpleResult. The test should sign up a user and open an article, wait for it to load and past a second, then pause the activity. It should then check that the server records a news_reads entry for that article id.